In the health-data controller, the bed-event and toilet-event endpoints both keep their results in a local called `reports`, even though the lists hold `OldmanEvent` records and not reports. Readers can be misled by this. Give the locals names that match their contents, and leave behaviour unchanged.

The `bedEvent` handler and the `toiletEvent` handler both call `healthDataRemote` with `oldmanId` and `date`. Each stores the returned `List<OldmanEvent>` in a local named `reports` and passes it to `SaasBaseResponse.success("查询成功!", ...)`. The name looks copied from a report-style endpoint. I'll rename the locals to `bedEvents` and `toiletEvents` so each one says which event list it holds. This is only a readability fix. The request parameters, the remote calls, the message text and the response shape all stay the same.

The same kind of cleanup is going into other files at the same time: `oldmen` becomes `oldman`, `oldMan` becomes `enterInfo`, and the `splitToList` parameter `skipNumber` becomes `text`. Nearby handlers, such as the toilet-count endpoint, probably need a look for the same copied-name problem. Since the names are method-local, there is no effect on callers or serialization. Existing tests should pass unchanged. At most, a test should confirm that each endpoint still returns the remote list as the response payload.